Two password-restore screens cannot get their Dagger components from the Application today. These are the older e-mail tab of the restore flow and the security package's account choice after a confirmed restore. The password module's factory map needs to serve both, so each screen can look up its factory by class and build its component.

PasswordFactoriesModule contributes component factories into a map keyed by class via @IntoMap and @ClassKey. Each screen looks up its factory under that class, and each entry wraps a Dagger-generated factory that is handed the AppComponent. AccountsComponentFactory and the restore-by-email screen component are already there. The e-mail child fragment and the security account choice have no entries, so lookups for their factory classes would find nothing. I add two provisions that follow the same pattern. RestoreByEmailComponentFactory takes no arguments and calls DaggerRestoreByEmailComponent.factory().create(app). AccountChoiceComponentFactory takes an AccountChoiceModule, which carries the TokenRestoreData and the account ids, and passes it through to DaggerAccountChoiceComponent together with app.

Passing the module, not raw params, lets the component derive AccountsParams itself and reuse AccountsModule. That mirrors the way AccountsComponentFactory forwards its params. The component is declared against PasswordDependencies while the provision receives AppComponent, so AppComponent probably needs to implement PasswordDependencies. That is worth checking. A test should confirm that the map holds both new keys and that the account-choice component receives the token and guid from the module.